On the recent jobs screen, tapping a past order just closes the screen and drops the driver back where they came from. It should open that order's detail screen, so drivers can actually look at a finished trip from the recent jobs list.

Right now openRecentOrder in DriverRecentJobsPresenter ignores the orderId it receives and only calls activity.finish(). Its doc comment says it opens the recent order, but nothing does that. The row click reaches this method with the right id, so the fix belongs here. I plan to navigate through component.open with the DriverRecentOrderActivity class and the orderId, the same way other screens open an order by id. That avoids building an Intent by hand in the presenter.

I won't finish the list activity any more. Coming back from the order detail should land the driver on the list again, not on whatever screen was below it. The stale doc comment goes away.

The payment screens test currently asserts that the activity is finishing after a row click. It needs to assert that the next started activity is DriverRecentOrderActivity and that its ORDER_ID extra equals the clicked order's id, which is the newest order at the top row.